When the Unity game activity is destroyed, it leaves its broadcast receiver registered. Its GL resources, EGL context and handler thread are never cleaned up. A late surface-change callback can also crash when the surface texture is already gone. Teardown should be clean and crash-free, so the activity does not leak or fail on exit.

Right now onDestroy only calls super.onDestroy(). The receiver registered through LocalBroadcastManager stays attached to the application context, so the activity probably leaks and can still get broadcasts after it is gone. The GL objects and mEglCore live on the thread behind mHandler, and they are never released. That looper also never quits. There is a related problem in the surface-changed runnable. It calls mSurfaceTexture.setOnFrameAvailableListener with no check, so if the texture was never created or has already been released, it throws. I'll guard that call with a null check.

For cleanup, I unregister the receiver first. Then I post a runnable to mHandler that calls releaseOpenGL and releases mEglCore inside a block synchronized on the activity, then nulls it out. Last, it quits the looper. The work has to be posted rather than done inline, because the GL context is bound to that thread. Quitting only after the release keeps GL work from running on a dead thread. I check that mHandler is not null in case it was never created. A test should destroy the activity while a surface change is pending. It should confirm there is no crash, the receiver is unregistered, and the handler thread ends.